When creating the encrypted audio stream fails with a CipherException, the controller returns false but leaves the stream listener registered and the stream state half-set. A failed secure setup should leave nothing behind, so a later attempt starts clean and the failure gets logged.

Right now the method picks the encrypted stream when buffers is non-null. If UdpStreamFactory.createSecureUdpStream throws a CipherException, the catch block just returns false. By then streamListener has probably already been added to voiceInputOutput_ and to its packet queue. The existing comment even admits the listener stays attached, so audio events keep reaching a stream that was never created. Nothing is logged either, which makes the failure hard to spot.

In the catch I'll log the exception message and remove streamListener from both voiceInputOutput_ and getPacketQueue(). Then I'll call resetStreamState() so the controller matches its state before the attempt. I'll also update the comment to say the listener is detached. SecureAudioStream's constructor now closes its socket and timer before rethrowing, so the controller doesn't have to clean those up.

A test should force a CipherException and check three things: false is returned, neither listener list still holds streamListener, and a second setup call works normally.